The file vault manager has fallen out of step with the interfaces it builds against. Callers may add files to a file vault without a vGroup ID, but the manager's override of `addFilesToFileVault` insists on a non-null one, so it no longer matches the contract it implements. It also reads the app clock through Java-style getter calls that the core context no longer offers to Kotlin callers. The manager should accept a missing vGroup ID and read the clock the way the core context now exposes it. Pin, rename, link and timestamp behaviour must stay exactly the same.

`SelrofenFileVaultManager` overrides `addFilesToFileVault(vGroupID: String, files)` and returns a `Single<FileVaultPair>`. Inside `Single.create` it stamps each file's metadata with the active session's `usernameHash` and a pinned timestamp. It then merges the files into the existing vault or builds a new `FileVault`, and sets the vault timestamp. The link-pinning, rename and other vault-rebuilding paths do the same kind of stamping. Every timestamp comes from `SelrofenCore.coreContext.getAppClock().currentTime`.

There are two mismatches, and both come from the surrounding code moving on. First, the method this class overrides probably takes a nullable vGroup ID now. A non-null `String` parameter no longer matches that signature, so the override breaks. Second, the core context probably exposes the clock as a Kotlin property, `appClock`. From Kotlin that has to be read with property syntax, so every `getAppClock()` call has to go. This fits other nearby adjustments. `setBackground(...)` is becoming `isBackground = ...`, `user.source = ...` is becoming `setSource(...)`, and `response.body` is becoming `response.body()`. All of these are call sites catching up with how their targets are now declared.

For the parameter, I am widening it to `String?` rather than keeping it non-null and forcing callers to supply a placeholder. The contract evidently allows "no group", and a fake ID would leak into whatever the ID feeds. The catch is the method body. The part of it that uses `vGroupID` has to cope with null. I still need to read every use inside `addFilesToFileVault`, such as lookups of the saved vault or upload keys, and make sure none of them relies on a non-null value or has to branch on null. If one does, the null case needs a deliberate choice: a separate path or an error through the emitter. It must not crash.

For the clock, I am switching every call site to `SelrofenCore.coreContext.appClock.currentTime` in one pass. That covers both file and link pinned timestamps, the vault timestamps in the merge and new-vault branches, the modified timestamp and vault timestamp in the rename path, and the `builder.setTimestamp` in the later rebuild. Leaving even one old call would keep the file from compiling, so a partial fix is pointless. Only the access syntax changes. The builders, the order of stamping, and the rename logic that removes at `fileIndex` and re-adds at the same index all stay as they are.

I am not introducing a local helper for "now". That would be a behavioural reshuffle in a change meant only to realign call sites. The repeated reads keep their current semantics, with each stamp taking its own reading of the clock. Whether pinned and vault timestamps should share one reading is a separate question.

For tests, adding files with a null vGroup ID should succeed and produce a vault containing those files, stamped with the user hash and a pinned timestamp. The same call with a real ID should still merge into an existing vault without changing the order of files. With a controllable app clock, the tests should pin that the pinned, modified and vault timestamps all equal the clock's `currentTime`. Renaming should keep the file at its original index and set the modified fields.